The activity's message handlers pick their branches with bare numbers like 2000, 3001, 4000 and 5002. Nobody can tell from reading it what each case means, and nothing ties these numbers to the code that sends the messages. If a sender's code ever changes, the matching branch here silently stops firing. I want every case label in these handlers to refer to the project's shared, named message codes, the same ones the senders use. Every existing branch should still react to exactly the same messages, with no change in behaviour.

Four Handler subclasses in the activity switch on msg.what using raw integer literals. One handles M3U8 initialisation (4000 shows a toast and starts play(0), 4001 shows an error toast). One drives playback: 5001 updates the progress bar and labels while isPlaying, 5002 announces a buffered segment, 5003 sets currentSegIndex and begins play, and 5000 advances to the next segment if it is within segs.length. One tracks TS downloads (3000 through 3003). The last handles playlist parsing (2000 and 2001). The logic in each branch is fine. The problem is only that the numbers are opaque and are probably duplicated as literals or constants on the sending side.

The project already has a shared set of named codes for these events, and no other file needs to change. So the fix is to replace each literal with the matching ErrorCode name: INIT_M3U8_OK and INIT_M3U8_ERROR, TIMEUPDATE, SEG_BUFFERED, BEGIN_PLAY, PLAY_NEXT, the DOWNLOAD_TS_* and DOWNLOAD_ERROR codes, and PARSE_M3U8_OK and PARSE_M3U8_ERROR. I considered declaring private constants inside the activity instead. That would just create a second copy of the same values and keep the drift problem. An enum does not fit either, because Message.what is an int. Pointing at the one shared definition is the option that actually couples receiver and sender.

The key point is that behaviour must not move. Each name has to resolve to exactly the literal it replaces. For example, PLAY_NEXT must be 5000 and TIMEUPDATE must be 5001. The mapping is easy to get crossed within the 5000 range, where the order of cases does not follow the numbers. I still need to check the definitions to confirm each value. Java also requires switch case labels to be compile-time constants. The fields therefore have to be static final ints initialised with constant expressions, or the switch will not compile. Within any single switch the values must also stay distinct, because a duplicate label is a compile error. Overlap between different handlers does not matter, since each handler has its own switch.

Nothing about the branch bodies changes. The toasts, the progress updates, the button1.setEnabled calls and the casts of msg.obj to M3u8Seg, Playlist or Integer all stay as they are. The senders should ideally use the same names too. I will look at where these handlers get their messages and confirm they already do, or note it for a follow-up, since any sender that still uses a literal only works by coincidence of equal values.

A test should pin down that each named code keeps its former numeric value, so that renumbering the shared definitions is a deliberate, visible act. Beyond that, a handler-level check that dispatches a message with each code and observes the expected effect would confirm the wiring. Such effects include play being triggered for BEGIN_PLAY, or the download button being re-enabled for DOWNLOAD_TS_FINISH.